When the stream box connection is dropped from a background thread, MainMenuView keeps reporting it as connected until the UI thread gets around to resetting the views. Code that checks the flag in that gap sees a stale state, and a reconnect that starts right after can be undone. The flag should go false as soon as the connection is hidden.

Right now hideNetAPI posts a runnable through main.runOnUiThread. That runnable resets controlNetAPI, switches serverNetAPI back to its settings view, and only at the end sets netAPIConnected to false. When the call comes from a background thread, the flag stays true until the looper runs the block. Anything that reads it in between, such as checkNetAPI, probably decides there is still a live connection. Worse, if checkNetAPI connects again and sets the flag to true before the queued block runs, the block then clears it and a real connection is marked as gone.

I'll clear netAPIConnected right away, before posting, and keep the view work on the UI thread. A reconnect that follows can then set the flag again and nothing later overwrites it. On the UI thread the order stays effectively the same, because runOnUiThread runs the block immediately there. The javadoc needs rewording to match. A test should call hideNetAPI off the main thread and check that the flag is false before the looper idles.